The widget code types its modifier chains as Compose UI Modifier, and its update/release callbacks as a custom Action2. Glance widgets, however, work with GlanceModifier and plain Kotlin one-argument functions. Because of this mismatch, the holders, the view update/release setters and the composable lambdas disagree on types. The widget code should consistently use the Glance modifier type and standard single-argument callbacks so it composes and renders correctly.

In ModuleFactory, the Function2 dispatcher sets fields and blocks by kind. Kind 5 casts its second argument to Modifier and stores it in RemoteViewsHolder.combinable. Kind 27 does the same for ComposeHolder.combinable. Kinds 7 and 8 cast the block to Action2 before passing it to setUpdateBlock and setReleaseBlock on the node's view. The values that reach these casts are probably Glance modifiers and ordinary Kotlin lambdas. The surrounding code is moving that way: PairedTransform and DrawNodeFilter now implement GlanceModifier with foldIn/all/any, and ColumnContentFunction and ComposeContentLambda carry GlanceModifier and Function1. Once those files change, the old casts would fail or mistype.

I keep the dispatcher structure as it is and only retarget the casts and imports to GlanceModifier and Function1. I do not add adapters between the two modifier types: wrapping Compose modifiers would keep the wrong abstraction alive. Two things still need a look, probably with more edits: the holder field types, and whether setUpdateBlock/setReleaseBlock accept Function1. A test should drive kinds 5, 27, 7 and 8 with a GlanceModifier and a Function1. It should check that each is stored or forwarded unchanged and that no ClassCastException occurs.